HubConnectingFragment, like several sibling fragments, overrides and calls fragment methods through unclear single-letter names: a(Bundle), f(), g(Bundle), h() and a(int). These do not read as the Android fragment lifecycle. Arguments are set and read through these names, creation and teardown go through them, and strings are looked up through them. The code should use the standard Fragment API names so it is readable and clearly hooks into the real lifecycle.

Right now the factory stores the site through fragment.g(extras). The creation override a(Bundle) reads it back through h(), asserts that "extra_site" is present, and pulls the Parcelable. The timeout runnable falls back to a(R.string.error_hub_setup_no_hubs) when findFailureMessage() returns null. The f() override stops hub auto-commission when the fragment goes away. From the call sites, these match setArguments, onCreate, getArguments, getString and onDestroyView. The sibling fragments HubFailureFragment, CreateSiteSetupFragment, TroubleshootItemFragment and CreateSiteBusinessFragment get the same renaming, so I follow that mapping here for consistency rather than invent wrappers.

The one judgment call is f(). The comment about stopping the commission service and clearing tasks fits teardown of the view, so I make it onDestroyView and keep its body unchanged. @Override should confirm each new name matches a real superclass method, and compiling is the first check. A test should pin down three things: a fragment built from the factory still finds "extra_site", the no-hubs fallback message still appears, and leaving the screen still calls Commissioner.stopHubAutoCommission().